Callbacks and listeners that update an activity's views still cast the activity's Binding field to its concrete binding class before reaching a view. The casts are noise now that Binding can be typed per activity. These call sites should reach views directly, with no change in behavior.

In DepositFormatTextUpdater, invoke2 casts bookTableRecordAddOrEditActivity.Binding to ActivityBookTableRecordAddOrEditBinding. Only after that cast does it reach depositText and set it to the booking record's formatted deposit string. The cast exists because Binding has been typed too generally. The same pattern repeats in many small listener classes across the booking, VIP statement, credit report and product-on-hold screens. One of those classes, BookTableFocusListener, already calls setStatistics on an uncast Binding next to a cast one, so the field's declared type probably already exposes at least some members.

I am making the base activity's Binding field generic so each activity's Binding is its own binding class. That lets me drop the casts rather than add typed helper getters to every activity. The base class and each activity's type argument still need a look. The text set and the source value stay the same, so behavior should not move. The compiler is the main check: every former cast site has to compile with direct field access.